Executing a multisig proposal from the proposal detail screen does not work as intended. The helper behind it writes its loading, error and success updates through the view model's public state, which is probably read-only. It also shortens ids, hashes and error text in logs and messages through a truncation helper that it should not depend on. I want execution to build and run again. A blank key, an on-chain failure, a blank transaction hash or a thrown exception must each leave the screen with a clear message and loading turned off. A successful run must show the transaction hash and refresh the proposal.

executeProposalAction is an internal suspend extension on MultiSigViewModel. It reads selectedSignerAddress, resolves the signer key, and calls engine.executeProposal. It then reports the result as "ok" or "error". Every state update goes through uiState.value = uiState.value.copy(...). In a view model the public uiState is most likely the read-only face of the state, so those assignments are wrong. The mutable holder is _uiState, and the view model's own reject path already writes through it. The log lines and the failure message call StringTruncator.truncate(n, s) to keep ids, hashes and error text short. Kotlin's take(n) already does this: it returns the first n characters, or the whole string when it is shorter. That removes the extra dependency and keeps the same limits of 8, 16, 10 and 120.

I could add a setter or an update method on the view model for each helper. But the sibling helpers are being pointed at _uiState in the same way: CancelProposalJob moves from uiStateFlow, runChangeSignerRole and runGuardianExtract move from uiState. So one convention across all of them is simpler than a new API. That means _uiState has to be reachable from these extension and top-level functions, so it must be internal rather than private; I still need to check how it is declared. The view model also needs to import executeProposalAction, expose an executeProposal entry that launches it on Dispatchers.IO, and call refreshProposal where it used to call refreshSelectedProposal. setupGuardianPassword moves from private to internal alongside this.

The flow's edge cases stay as they are. A blank key returns early with isLoading cleared and the "No private key available" message. A FAILED status or a blank txHash counts as failure. The message uses errMsg.take(120) when there is an error and "unknown reason" when errMsg is null. Any exception, including one from the engine cast, lands in the catch block with "Failed to execute proposal:" plus the exception message, and the log still says step 3. The key itself never reaches the log; only its length does.

Tests should fake the engine and key resolution and check the resulting state. A blank key gives the no-key error with isLoading false and never calls the engine. A FAILED result with a long error gives a message that includes only the first 120 characters of the error. A blank hash with a non-FAILED status also ends in the error state. A success gives successMessage "Proposal executed. Tx: <hash>", isLoading false, a call to refreshProposal, and a return of "ok". A thrown exception gives the "Failed to execute proposal:" error.